Marking files or folders "keep offline" records them and switches on sync for the account, but nothing ever puts the files on the device. The "Offline files" list shows entries that have no local data behind them. When the sync runs, every file kept offline (including each file inside a folder kept offline) should get a local copy. Copies whose service file has changed should be downloaded again, and unchanged copies should be left alone. Entries whose file was deleted on the service should disappear. Deleting an entry from the list should also remove its local copy.

Today the offline action in the file browser ends with the prefs reporting offline as used. Sync is set to automatic for the account on our SAF authority. DocumentCache holds the offline entries that the "Offline files" screen lists. The current test only checks that sync is automatic, that listing, and that deleting one entry leaves one cached entry. No component performs the sync the framework is asked for, so the request goes nowhere. There is no local data, and no refresh when the service changes.

Because sync is already requested through ContentResolver, the natural fix is a real sync adapter behind a bound service. I could download eagerly in the menu handler instead, but that would never refresh or prune anything later. The adapter, OfflineSyncAdapter extending AbstractThreadedSyncAdapter, walks cache.getOfflineFiles(). For each entry it takes the FFileOffline.localPath and asks the API for the file's info. When the local file exists and both its length and lastModified equal info.size and info.modified, it skips the file. Otherwise it creates the parent directories, so files under a kept folder such as Archive land correctly. It streams the download, sets the file's modified time to info.modified so the next comparison can match, and refreshes the cache entry through addOfflineEntry. A NOT_FOUND cause drops the entry via removeOfflineFileByLocalPath. Other failures are logged and counted in numIoExceptions, and the entry stays for the next run. OfflineSyncService only creates the adapter and returns its binder, and it exposes adapter() so a test can reach it.

Some edge cases matter. A download that fails partway leaves a truncated file, but the size check catches that on the next sync. The change detection trusts size and time only, so a same-size edit with a matching time would be missed. I accept that rather than hashing every file. Whether the DocumentCache methods I call already exist, or need adding, still needs a look.

Other pieces have to move with this. The manifest must declare the service with the "android.content.SyncAdapter" action and its sync-adapter metadata for our authority. The offline list's delete action must also remove the file under the files directory, not just the cache entry. Marking a folder offline has to expand into its files, since the list is expected to show old.txt and older.txt rather than Archive.

The test should drive the sync the way the framework would. It reads ShadowContentResolver's status for the account and authority and asserts that a sync was requested. It resolves the service declared for the SyncAdapter action in our package and asserts that it is OfflineSyncService. Then it builds that service and calls onPerformSync with the requested extras. That pins the manifest wiring as well as the logic.

One test marks a file and a folder offline. It checks the exact bytes under offline/<mount>/Documents/, including a non-zero byte in the PDF, and after deleting report.pdf from the list it checks that the local file is gone. A second test syncs once and then overwrites notes.txt locally while restoring its mtime. It changes report.pdf on the service and deletes big.bin, then syncs again. Changed content must arrive, the untouched copy must keep its local bytes, and big.bin's file and list entry must vanish. The kept-copy check only holds if the overwritten length equals the fixture's notes.txt size, so I probably need to confirm that size.